This fragment's notice-loading code refers to its reactive types and operators through short, unclear names: types like `c.d_2` and `c.h.b_2`, and operator calls like `.a(...)`, `.b(...)`, `Schedulers.a()` and `subscriptions.c()`. Meanwhile, it imports `rx.Subscription` and `rx.android.schedulers.AndroidSchedulers` from RxJava. It probably does not build against the RxJava 1 library, and it is hard to read or maintain. The code should be written against RxJava's public API with the same behaviour: load the appointment and register notices off the main thread, keep only successful responses, show them on the main thread, and drop the work when the fragment stops.

Right now `fetchNotices` asks `ApiClient` for the appointment-and-register notices and chains a set of one-letter calls. It keeps the field as a `b_2` built in `onCreate`, and `onStop` calls `c()` on it. The imports mix these names with real `rx.*` types such as `Subscription` and `AndroidSchedulers.mainThread()`, so the file probably cannot compile against the RxJava dependency. The fix is to map each name to its RxJava 1 meaning, working from the argument types, because the letters are overloaded.

The first `.a` takes a `Func1<…, Boolean>` that checks `getCode().equals("0")`, so it is `filter`. The first `.b` takes a `Func1` returning `getResult()`, so it is `map`. The `.b(Schedulers.a())` and `.a(AndroidSchedulers.mainThread())` pair is `subscribeOn` and `observeOn`. The scheduler is probably `Schedulers.io()`, since this is a network call and the other fragments treat their equivalent the same way. The final `.a(new d_2<…>)` is `subscribe` with an `Observer`, so `d_2` is `Observer` and `b_2` is `CompositeSubscription`, with `.a(sub)` being `add`. The anonymous observer must implement `Observer`'s three methods under their proper names. `onNext` is already named correctly, and the error handler that calls `e.printStackTrace()` should be checked to make sure it is `onError`, with `onCompleted` present too.

The one real choice is `c()` in `onStop`. I am reading it as `clear()` rather than `unsubscribe()`. `clear` cancels the pending request but leaves the composite usable. `unsubscribe` would leave it permanently unsubscribed, so any later `add` would be cancelled at once. Since the composite is created only in `onCreate`, `clear` keeps later fetches working if the fragment stops and starts again. I am keeping the ordering of `subscriptions.clear()` before `super.onStop()`.

The same conversion is needed in the sibling fragments, including `RegisterResultFragment`, `ExpertSchedulingsFragment` and `DepartmentFragment`, plus others probably still to check. The picker and indicator classes in those files need the same treatment toward their libraries' public names. A test should check four things. A response whose code is not "0" never reaches `onNext`. A "0" response delivers its unwrapped result. The request runs on the io scheduler and delivers on the main thread. After `onStop`, the composite has no live subscriptions but still accepts new ones.